The permission helpers call an opaque utility through overloaded, meaningless names. The same name covers "has permissions", "were results granted" and "should show rationale". That makes the storage-permission flows hard to read and easy to get wrong. The calls should use the descriptive permission-utility API, and behaviour should not change.

In ReadStoragePermissionHelper, requestReadStorage asks f.a.b_2.a whether the activity already holds readPermissions and calls playFirst if so. Otherwise it requests them with code 0. In onReadStorageResult for code 0, a grant also calls playFirst. On denial, a false rationale check opens showStoragePermissionRationale, and otherwise requestStoragePermissionAndPlay asks again. Every one of those checks is the same overloaded a, told apart only by its argument types. The sibling helpers (PlayerBannerPermissions, WriteStoragePermissionHelper, PermissionCallbacks, LikingMusicPermissions) are being moved to permissions.dispatcher.PermissionUtils, so this file should match them.

I keep the fully qualified form this file already uses instead of adding an import. Each overload maps to one method: hasSelfPermissions, verifyPermissions, or shouldShowRequestPermissionRationale. The negation on the rationale check has to stay exactly as it is, and the request code stays 0. A test should pin that granted permissions call playFirst, a denial with no rationale opens the rationale screen, and a denial with a rationale requests again. Other codes must still be ignored.